On the TL listing screen, whenever the error popup flag is set, the error dialog is shown again and the "phone number entry failed" analytics event is re-sent on every recomposition, so one failure produces duplicate dialogs and inflated failure counts. The dialog and event should fire once per distinct error. Separately, when the product response has more than one category, the first category's grid takes the full height and later categories get squeezed or hidden. Each category's grid should get an equal share of the remaining space so every category can be seen.

Right now the error handling sits straight in the composable body of TlListingScreen. It checks `state.showErrorDialog.orFalse()`, calls `showErrorDialog` with the popup title, description and button, and then sends a GA4 event. Nothing guards any of that, so every recomposition while the flag is true repeats both the dialog call and the analytics event. I plan to move this into a `LaunchedEffect` keyed on `showErrorDialog`, `popupTitle`, `popupDescription` and `popupButton`. That way it runs again only when one of the error fields changes, which keeps "once per error" tied to the data itself. Keying on the flag alone would miss a second, different error that arrives while the flag stays true.

Inside the effect I am no longer in a composable scope, so the `stringResource` call for the error-message parameter name has to become `context.getString`. The `context` is already in scope because it is passed to `TlCardPackagesList`. One edge case to keep in mind: if the same error repeats with identical fields and the flag never drops to false in between, the effect will not fire a second time. Whether that can happen depends on how the view model resets the flag, and that still needs a look.

For the layout, each category in `productWithCategoryDto` adds its own `TlCardPackagesList` grid to the column. Nothing constrains their height, so the grids do not share the space fairly. I will pass `Modifier.weight(1f)` so they split the remaining height equally. This relies on `TlCardPackagesList` taking a `modifier` parameter and applying it, which I should confirm. It also relies on the call being inside a `ColumnScope`, which the comment about the column suggests.

The product-list analytics events just above still fire from composition. I am leaving those alone here. A test should check that the failure event and dialog fire exactly once across several recompositions with the same error state, and again when the description changes. It should also check that with two categories both grids are laid out with roughly equal height.